The factories in this package depend on a local `Provider3` type rather than the standard `javax.inject.Provider`. Because of that they cannot accept providers produced elsewhere in the Dagger graph without adapting them. They should take and expose the standard provider type directly.

At present `UtilFactory` holds a `Provider3<AnalyticsDispatcher>`, takes one in its constructor and in `create`, and implements `TrackableResult`, which itself extends `Provider3`. The same pattern runs through the sibling factories `ProviderFactory9`, `HelperServiceFactory`, `ServiceFactory4`, `ProviderFactory6` and `StringProviderFactory`, while `GoServiceFactory` implements `Factory` instead of `TrackableResult` but holds and takes the same provider type. The local provider type is therefore baked into every constructor and `create` signature. I am not wrapping or adapting at each call site. Instead I am pointing `TrackableResult` at `javax.inject.Provider`, then switching every field, constructor and `create` parameter to that type and importing it. The bodies that call `get()` on the dependency should not need changes, since `Provider` probably offers the same `get()`.

Beyond the files I am editing, I still need to check a few things. Any remaining references to `Provider3` in the project need to be found. I also need to decide whether `Provider3` itself can go, and confirm that the component wiring passes standard providers into these constructors. A compile of the module is the main check. A simple test should construct `UtilFactory` through `create` with a plain `javax.inject.Provider` and confirm that `get()` builds a new interceptor on every call.